In the dictionary list, and in the similar searchable lists, filtering while typing or closing the search can leave the list inconsistent or crash, e.g. closing search before the wall has loaded. The list should stay stable and show exactly the filter's result, empty when there is nothing.

Today `performFiltering` in `DictionaryAdapter` writes its result straight into `dataListFiltered`, either `items` or a new filtered list, and then hands that same field to `FilterResults`. `performFiltering` runs on the filter's worker thread, while the adapter probably reads `dataListFiltered` on the main thread for item counts and binding. So the visible list can change under the RecyclerView before `notifyDataSetChanged`. I'll keep the result in a local `filtered` value and return only that. Then `publishResults` on the main thread is probably the one place that sets `dataListFiltered`; I still need to confirm that for this adapter.

The collection center, reuse wall and documents adapters share the same pattern and get the same fix. In the wall adapter, `publishResults` casts to `ArrayList<WallList>`, but the empty-query branch returns `items`, which need not be an `ArrayList`. So that cast becomes `List<WallList>`. A test should open the wall offline, close the search before anything loads, and assert the list is empty and nothing crashes.